Several things on the import/export screen break in everyday use. Clearing the FTP or SFTP port field and then testing the connection, uploading, listing the zips or downloading one crashes the app instead of reporting a problem. Turning the screen while an import dialog is open loses the ideas being chosen, so confirming imports nothing. A zip whose ig.json is empty or malformed leaves the unzipping bar spinning for good. An empty or invalid port should fail the same way a wrong address or port does. Rotation should not lose an open import. A broken zip should simply end with nothing offered.

Right now every FTP path reads the port with `etFtpPort.text.toString().toInt()`. That covers the SFTP and FTP test-connection coroutines, the upload branch, `ftpLoadZips` and `ftpDownloadZip`. An empty field, or text that is not a number, throws at that point. In the test-connection case the throw happens inside `defaultScope.launch`. In the others it happens on the click itself. Either way the user gets a crash instead of the red "address and port" feedback a real bad port gives.

I'll read the port with `toIntOrNull()` and treat null as a failed connection. Rather than invent a new status, I'll post `FtpConnectionStatus.FAIL_CONNECT_ADDRESS_AND_PORT`, which the screen probably already uses to mark the server and port labels. Each operation also needs its own feedback line to finish, so upload, zip listing and zip download each post their `LOGIN_FAILED` status as well, which should read "could not log in". In the test-connection coroutines the null check goes in front of the `NetworkUtil` verify call. The existing `runOnUiThread` that hides `pbTestConnection` still runs afterwards. For upload I'll add a branch before the final else, so the `toInt()` that remains there only runs once the text is known to parse. In the load and download functions the null check comes after the online check, so "no internet" still wins when both apply.

Rotation is a separate cause. The parsed `collection` lives only in an activity field, so a recreated activity has nothing behind the selection dialog that survived. On top of that, `onDestroy` deletes the unzipped cache folder, which holds the media the import will copy. I'll return `collection` from `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` at the end of `onCreate`. I'll also skip the folder deletion when `isChangingConfigurations` is true. Saving the collection to the instance-state bundle would mean making the JSON model parcelable and would risk size limits. The retained instance only has to outlive a configuration change, so it is the lighter choice here. Cancelling tasks in `onDestroy` stays as it is.

The broken-zip case comes from the JSON step catching only `IOException`. An empty ig.json probably makes Gson return null, so `listOfCollections[0]` fails. Malformed text throws a Gson syntax exception. Neither is an `IOException`. On top of that, the existing catch posts progress 0 with the old collection, which probably keeps the bar visible. I'll catch `Exception` and post `ImportUpdateStatusEvent(100, null)` so that progress completes with no collection. The importer in the other file gets the same broader catch. I still need to check that the receiver hides `pbUnzipping` at 100 and opens no dialog when the collection is null.

Edge cases: an empty port is one case, but so is non-numeric text or a number too large for Int, and `toIntOrNull` covers all three. A zip holding an empty JSON array should also land in the broader catch, because indexing the empty list throws. After a rotation with no import in progress, `collection` simply comes back null. That is harmless.

Tests should pin down several things. With an empty port, for both FTP and SFTP, test connection should show the address-and-port message and mark exactly the server and port labels, and upload, list zips and download should each report "could not log in". Importing an ig.json cut off to nothing, whether from a local zip or a downloaded one, should unzip, leave the bar gone and show no dialog. Checking an idea, recreating the activity and confirming should import that idea together with its media file.